The click and switch handlers on the speedometer screen are inline lambdas buried inside the view setup and settings dialog code. None of them can be called on their own, and the same actions cannot be shared with the listener wiring that the area measurement, speedo action and speedo history screens are moving to. I want each action to be a named entry point that can be invoked and tested directly. These cover start, stop/history, pause, resume, back, settings, alarm toggle, display mode, locate, unit choice, the alert switch and saving the settings dialog. Tapping anything must behave exactly as it does today.

Right now the speedometer fragment wires everything as anonymous lambdas. Inside the apply block on the main binding it sets up btnBack, imgSetting, btnStart, btnStop, imgSpeedListener, the three display-mode views and currentLoc. Outside that block it sets up btnPause and btnResume. In showSettingDialog, btnSave, speedAlertSwitch and the txtKM, txtKNOT and txtMPH labels each get their own closure. Each closure captures the fragment, and often a binding, implicitly. That is why none of them can be reached except by a real click on a real view.

My plan is to turn each body into a @JvmStatic function on the companion object. Each click function takes the fragment, and where needed the relevant binding and the clicked view, as explicit parameters. I use with(fragment) and with(binding) so the bodies read the same as before. The companion lives inside the class, so these functions can still touch private members such as status, bindService, isTrackPause, mLastLocation and alarmStateUpdate. A listener class defined elsewhere could not, and the companion is where that access comes from. The views then get small listener objects built from the fragment, the binding and an index, one per action. The other screens are heading toward the same shape. The dispatch classes live in a package whose name is unclear, and I still need to check that each index routes to the function I intend. For the main toolbar, 0 is the alarm, 1 to 3 are map, analog and digital, 4 is locate, 5 is back and 6 is settings. For the binding-aware listener, 0 is start, 1 is stop leading to history, 2 is pause and 3 is resume. For the units, 0 is km, 1 is knot and 2 is mph. Save uses index 8 together with the dialog.

I considered making these ordinary member functions referenced with ::. That would not give the shared, index-driven listener types the other fragments use, and it would keep the logic tied to instances. The companion approach keeps the helpers stateless and the call sites uniform.

Behaviour has to carry over exactly, and a few spots need care. In onStartClicked, the service binding and the timer still start only when status is false, while the fade and slide animation still runs on every tap. The stop handler still builds SpeedMeterModel from pointArray, the displayed duration and distance strings, and avgSpeed and maxSpeed as strings. It still navigates only while the current destination is speedometer_dest, so a double tap cannot throw. The settings save keeps the empty-input toast and leaves the dialog open. If the alert switch was saved off while the alarm is on, it still stops the sound and clears the alarm state. speedLimit resolution also needs a check. Inside the main apply block the name means the view, so that line keeps qualifying through SpeedometerFragment. In the save helper I need to confirm that speedLimit still resolves to the companion property, as it did in the dialog. The alert switch handler only needs speedAlertChecked, which is probably companion state, so its listener takes no arguments. btnCancel stays an inline lambda.

I also need the new imports, CompoundButton for the switch signature and the listener classes. For pause and resume I have to make sure that the `this` passed in is the FragmentSpeedometerBinding and not some inner scope.

Tests should call each companion function directly and check its effect. Unit taps should change speedUnit before any save. Pause and resume should flip isTrackPause and the button visibility. Stop should not navigate when the destination is not current. Save with empty input should keep the dialog and save nothing, and save with the alert off should turn the alarm off. A view-level test should confirm that each button still triggers the matching action through its index.